Several meeting screen tests repeat the same two-line setup to tap join on the meeting list and open the connection progress screen that this starts. The tests in MeetRulesTest and MeetJobsTest duplicate it. Each test that needs the progress screen should get it in one readable step, so the setup cannot drift between tests.

Today each test builds the progress screen inline. It calls tapJoin on the meeting list, passes the result to stepUntilStarted with ConnectStateActivity_, and hands that intent to Robolectric.buildActivity(...).setup(). It keeps the ActivityController rather than just the activity, because some tests need the controller to pause and resume the screen, for example to check that the service error stays after coming back from another window. The shared MeetScreens base already has openProgress, but that returns only the activity, so it does not fit these tests.

I'll add an instance helper next to openProgress that takes the MeetActivity_ and returns the set-up controller. It has to be an instance method, not static, because tapJoin and stepUntilStarted are probably instance methods on the test base. MeetScreens needs the ActivityController import. Then I replace the inline setup in both MeetRulesTest tests and in the MeetJobsTest progress test. Behaviour stays the same: the same intent, set up the same way. The existing assertions on net_state text, the dots animation and the abort dialog keep pinning it down.